Sales and invoice data are spread across two model holders: a daily-sales model with its own invoice and sales-line types, and the order models. We want one set of order model types used throughout, so that voiding, reporting and promotions share the same header and line objects.

Right now voidInvoice in VoidTransaction takes a DailySalesModel.InvoiceModel. The sales report loader builds DailySalesModel.SalesLine objects, while the promotion engine works on OrderModels lines. So the same document data sits in parallel types. I am folding these into OrderModels. The void path moves to OrderModels.OrderHeader and the report lines move to OrderModels.OrderLine2. The promotion engine also moves to OrderLine2, and CustomerPromotion is now imported from app.model. I could keep DailySalesModel as a thin wrapper, but that keeps two names for one concept. Retyping the callers directly is clearer.

The void logic itself stays the same. The select count still refuses the void before any write, and when parameter 223 is not 1 nothing is reversed and the method still returns true. That only holds if OrderHeader exposes the getters voidInvoice reads with the same meaning, which I still need to check. Every caller that builds an invoice object for voiding has to pass an OrderHeader instead. A test should void a header and confirm the refusal on a positive count and the parameter-223 behaviour.